The shared test helper `esperar` always gives up after 20 s. The settings and feedback tests need a longer wait on a cold first run. Today they poll with the rule's `waitUntil`, which leaves a view model resuming on the main looper stuck. The helper should accept a caller-chosen time limit.

Right now `esperar` takes only the condition. It idles the main looper, checks the condition, sleeps 20 ms, and fails once a fixed 20_000 ms deadline passes. The failure message hard-codes "20 s". `AjustesYComentariosTest` needs 60 s because the first test in a JVM reads the bundled maps cold. So it wraps `regla.waitUntil(60_000, ...)` instead, and that never idles the main looper. A view model that resumes there after a load then just sits until the timeout.

I'll add a leading `limiteMs: Long` defaulting to 20_000. Existing trailing-lambda callers stay unchanged, and the test can call the top-level function with 60_000. The message should come from `limiteMs / 1000` so it reports the real limit. Sub-second limits would then read as 0 s, which is acceptable for test-only code. The test's local `esperar` can call it fully qualified, which makes it plain that it is not calling itself. With the looper idling, `tocar` can probably go back to `performClick`.